On the party selection screen, choosing a party from the four-column grid should be handled by the screen itself. A signed-in user who taps a party should have the choice saved, their notification topic moved to the new party, and the server updated before the screen closes. Right now the grid is wired to an unrelated helper object instead of the screen, so that flow is not reliably reached. The fallback for users who are not logged in should also open the app's regular sign-in screen.

PartyMaster implements PartyClickListner, but each of its three places that build an AdapterPartList pass in new AdapterHelper(this, 16), which comes from a helpers package. Those three places are onCreate, onPostExecute after the rows are written, and the click handler that rebuilds the grid. What AdapterHelper does, and what the 16 means, is unclear to me. The adapter's second argument is probably the click listener, though I still need to check AdapterPartList's constructor. If it is, taps on a party card never reach the activity's own handler. That handler is where the party logo is stored via SharedPrefrenceConfig and the grid is rebuilt.

The fix that follows from the existing design is to pass the activity itself: this in onCreate and in the click handler, and PartyMaster.this inside the AsyncTask. That drops the helpers import completely. I prefer this to keeping AdapterHelper and forwarding its clicks back to the activity, because the activity already implements the interface. A second object would only add indirection. The non-login branch also starts ActivitySignInNew. I am pointing it at ActivitySignIn, the sign-in screen TokenPremiumPreview is also switching to, so both screens lead to the same place.

A test should drive the real flow. It signs in against a test backend, starts PartyMaster, waits until the grid shows both parties, and then checks that the local database holds two. It then taps the image of the second item and waits for the activity to finish. Finally it checks that the stored selection, the subscribed topic, and the party reported by the profile endpoint have all changed to the chosen party.